This file still imports several serialization helpers from kotlinx.serialization's core, descriptors and internal packages. Those helpers are now meant to come from the project's serialsupport package. The file should use that package, so it stops relying on kotlinx internal classes and stays in line with the other files being migrated.

Right now the file imports PolymorphicSerializer from kotlinx.serialization and ClassSerialDescriptorBuilder from its descriptors package. It imports ObjectSerializer, PluginGeneratedSerialDescriptor and TripleSerializer from kotlinx.serialization.internal. Depending on internal classes is brittle, and the project is moving these types into serialsupport. So I am repointing these five imports at serialsupport. BuiltinSerializersKt stays on kotlinx.serialization.builtins, since nothing in serialsupport is meant to replace it. I am only changing imports rather than fully qualifying names at each use site, because the simple names in the code body then stay the same.

What I still need to check is that serialsupport really exposes each of these five classes with the same constructors and members this file calls. Type compatibility also needs a look: for example, whether BuiltinSerializersKt's results can be passed where a serialsupport serializer is expected. Other files are being migrated at the same time, so a compile of the whole module is the main check. A serialization round-trip test for the object, triple and polymorphic cases would confirm the output is unchanged.